The checkout screen still calls the old intent factory on the order-confirmation activity, and that factory is being renamed along with other screens' intent builders. The three places that open the confirmation screen (after verification, after the online-payment fallback, and on a 201 order response) need to call the renamed factory so the build keeps compiling and the flow still works.

BuyNowCheckoutActivity opens BuyNowCheckoutConfirmationActivity in three places. The first is the VerificationListener's onVerified callback. The second comes after the PlaceOrderOnlineFail tracking. The third is the case-201 branch of the order response switch. Each call goes through the static factory createIntent and passes the context, the ad, deliveryCharge and further arguments. Intent factories across several activities are being renamed. MessagesActivity and StaySafeActivity get more descriptive names, and ShopDetailActivity's newIntent becomes newDeepLinkIntent. The confirmation activity's factory becomes newIntent. Once that rename lands, these three call sites no longer compile.

The least risky fix is to rename only the method at each call and keep the argument list unchanged. I don't want to rebuild the intent inline, because then the confirmation activity would stop owning its own extras. I assume the signature stays the same under the new name, but I still need to check that. I should also search for any other callers of the old name. A test should check that each of the three paths starts the confirmation activity with the same extras it got before.